The custom views read their XML attributes through a separate resource holder class, AppResource, instead of the app's generated R class. That indirection adds a second source of resource ids that has to be kept in sync, and the styleable lookups should point straight at the app's own R.

WaveSideBarView reads its styled attributes by calling obtainStyledAttributes with AppResource.styleable.WaveSideBarView. The file already imports com.taldeza.remember.R, so the lookup can go through R.styleable.WaveSideBarView, and the AppResource import becomes unused. The other custom views read their attributes the same way through AppResource or com.taldeza.common.AppResources, and I'm switching them to R at the same time. These include ScrollNavLayout, ScrollNavParentLayout, DropDownMenu, TwoItemTextView and MultipleTextView. Once nothing references the holder classes, they can probably go, but I still need to check that nothing else uses them.

The attribute reads in this view use bare indices 0 to 6, and I'm leaving them alone. That works only if the order in R.styleable.WaveSideBarView matches the order these reads expect, so I need to confirm that. A test should inflate the view from XML with each attribute set and check that the colors and sizes land in the right fields. Without attrs, the radii should still stay 0.